The framework's request layer is moving to a new request-parameter type, and the lesson list fetcher still builds its query parameters in a form that type probably no longer accepts. Lesson lists must keep loading with the same parameters and signature as before.

Both fetch paths in LessonListFetcher build a HashMap declared as Map<String, String>. The lesson path fills it with classID, courseID and lessonDate. The other path fills it with role "1" for teachers and a sid from PageExtra. Each path formats one time string that feeds both the signature and the "time" parameter. The parsers now take the new request type instead of BaseRequest, and that type probably expects Map<String, Object>. Because Java generics are invariant, a Map<String, String> does not fit there. I could copy the entries into a new map at each call site. Declaring the maps as Map<String, Object> is simpler, and the values I put in stay plain Strings, so what goes on the wire should not change.

I still need to check whether the signature helper reads these maps with a String-typed signature. If it does, it has to accept the wider type too. The parsers' parse and handler methods move to the new type in step. A test should show that both requests still carry the same keys and String values, and that the signed time equals the "time" parameter.